Fragment view-binding access is still written with explicit downcasts such as (FragmentAutoTranslateSettingsBinding) getBinding(), even though getBinding() should already give the concrete binding type. The casts add noise and hide type mismatches from the compiler. Callers should be able to use the binding directly.

In the auto-translation toggle branch, ToggleListener saves the "auto_translation_in_settings" preference. It then casts observeStorePermission.getBinding() to FragmentAutoTranslateSettingsBinding before enabling the prompt text view and check box. That cast only matters if getBinding() returns a general binding type. Once the fragment's binding accessor is typed to its concrete binding class, which probably means a generic parameter on the shared fragment base that still needs a look, the call already yields FragmentAutoTranslateSettingsBinding and the cast can go. I would rather make the accessor precise than keep casting at every call site. A wrong cast only fails at runtime, while a typed accessor fails at compile time.

The behaviour stays the same: the preference write and the two setEnabled(isChecked) calls are untouched. The same cleanup applies wherever a binding is cast back from getBinding(), such as PublicationsLayoutListener and the SearchBinding suggestions view in ObserverDispatcher2. The real check is that everything compiles with no remaining casts at these call sites. A toggle test can still confirm that both controls follow isChecked.